When a full tank is redeemed on the test backend, the redeem answer names the voucher with the same id as the tank it came from. The app probably keys its stored coupons by that id, so a redeemed voucher cannot be told apart from the tank entry. The answer should identify the voucher as its own coupon, still showing the full level.

Today redeem checks that the tank is full, counts the issued code, and builds the answer with eventReply on the tank itself. So the reply's tank id and level are those of the tank being filled. The app probably stores coupons by that id, both the in-progress tank from collect and the redeemed voucher. If so, the voucher would land on the tank's entry instead of standing as a separate coupon in the list. The coupon test now drives real collects and a redeem through the audio screen, so the backend has to behave as a real one would.

I build a fresh Tank for the reply, give it an id from nextTankId so it never clashes with tanks opened later, and copy tank.level so it reads as full. I keep using the real tank for the fullness check and leave the code generation alone. Reusing the tank and only changing its id would break the tank's own bookkeeping, so a separate object is cleaner. The test should pin down that a redeemed voucher shows up as its own coupon, with its EAN or QR code, and that the list does not merge it with the tank.